The doctor qualification screen still calls the old UI-kit component and theme names: the lowercase header function, the expandable-string-text component with its old button parameter, and the old theme accessors with the body1 text style. The UI kit has moved to renamed components and Material-style typography. This screen needs to build and render against the current kit API, matching the other doctor screens that are being migrated alongside it.

Right now this file imports `BdExpandableStringText`, `primaryHeader` and `BdThemeAccessors`. It uses `primaryHeader` for the titles of both `ExtraTextItemView` and `GroupedEventItemView`, and it renders the extra text with `BdExpandableStringText`. That call passes `expandButtonText`, collapses at four lines and uses `BdThemeAccessors.typography.body1`. The kit now exposes `PrimaryHeader`, `BdExpandableText` (whose button label parameter is `expandingButtonText`) and `BdTheme`, with typography named `bodyMedium`, `titleLarge` and so on. The about view is moving to the same names, so this file has to follow or it probably stops compiling.

The change is a rename only. Header padding (16.dp top, 8.dp bottom), the four-line collapse noted in the comment, and the `LocationUseCase.expandButtonText` string all stay the same. For body text I map `body1` to `bodyMedium`, which is the same choice the about view makes. I still need to look at whether `bodyMedium` really matches the old `body1` metrics, and whether any other `primaryHeader` call sites in this file need updating too. A screenshot or UI test should confirm that the header text, the collapsed line count and the expand button label render as they did before.